In AppListActivity, the field that holds the DownloadHelper instance is called downloadManager. That name reads as Android's system DownloadManager, which confuses anyone reading the activity or the package receiver. The field's name should match the class it holds, so the code stays clear to maintain.

Right now AppListActivity declares a DownloadHelper field named downloadManager and assigns it in onCreate with new DownloadHelper(this). The name suggests the platform's DownloadManager service, yet the object is our own helper. Calls such as queryByPackage then look as if they go to a system API. Renaming the field to downloadHelper removes that confusion without touching any behaviour. I prefer this to renaming the class, because the class name is already accurate and only the field is misleading.

The field has package-private access, so other classes in the package can reach it directly. PackageChangeReceiver does this when it calls activity.downloadManager.queryByPackage, and that call has to change with the field. Any other place in the activity that uses the old name probably needs the same update. I still need to search the package for remaining references, because the build fails if any are missed. No test beyond a clean compile is needed, since no logic changes.